In the collision helpers of LevelUtils, the local variable named radius1 actually holds the combined threshold of both shapes (half of their summed scaled widths), not a single radius. The misleading name makes the overlap checks harder to read and easy to misuse. It should be named for what it holds.

Both overlap checks compute a distance and then compare it against a Double called radius1. In the first, radius1 is floor((rx1+rx2)/2f), with rx1 and rx2 the scaled widths of sbj1 and sbj2. In the second, it is floor(pw1*scaleX/2f + pw2*scaleX/2f). Either way the value is the sum of the two objects' half-widths, the distance at which they touch. Calling it radius1 suggests it belongs to sbj1 alone, and a reader might wonder where radius2 went. I rename it radiusSum in both methods so the comparison distance<radiusSum reads as intended.

This is purely a rename. The arithmetic, the Math.floor rounding, the strict less-than comparison and the boxed Double type all stay as they are. Changing Double to double would be tidier, but I keep it out of this rename. Because the variable is local, no callers need changes. Existing collision tests, if there are any, should pass unchanged. A useful one would pin down that shapes exactly radiusSum apart do not count as colliding.